The parsed data classes (AlbumInfo and the related Biz, Music, Tag, Tone and User info classes) expose getters for fields that nothing in the app reads. That leaves dead public surface. Trim each class to what is actually used, and make its class comment read clearly.

Today AlbumInfo has a private field and a setter for every element PullXMLTool reads, plus a getter for each. Of these, getLanguage and getSingerId probably have no callers. The same pattern runs through BizInfo, MusicInfo, TagInfo, ToneInfo and UserInfo, where whole groups of getters look unread. I still need to confirm this for every one, including any place that reaches them through reflection, which the compiler would not catch. The class comment is also awkward: "the text of each field as PullXMLTool reads it" scans badly, so I'll reword it to say that each field holds the text PullXMLTool read for it.

I'm removing only the getters and keeping the fields and setters. The setters are how each object gets filled while parsing, so parsing stays as it is. Dropping the fields outright would be a larger change and would need a look at the parser.

The album flow in the new AlbumActivityTest should keep passing. It covers opening an artist's album list, selecting an album, and the price and charging-way dialogs. That pins down that parsing and the album screens still behave the same.